The widget menu item view holder no longer builds against the current resource and helper layout. It imports the widget docs URL helper from a package that is not the one the app's other resource helpers (Drawables, ViewIds) live in. It also calls that helper as a plain function on the widget type. The holder should compile again, and the "more" button should keep showing only when a non-empty docs URL exists.

MenuItemViewHolder gets its icon, title, status text and more-button views through findViewById with ViewIds, and stores them as platform-typed values. In bind, it gets the docs URL by calling widgetDocsUrl(menuItem.widgetType), imported from res. The sibling resource helpers Drawables and ViewIds come from app.res. This is part of a wider cleanup: the adapters are moving to real RecyclerView names such as notifyItemChanged and onViewAttachedToWindow, and filter calls change to isWidgetLocked. In that cleanup the docs URL lookup moves to app.res as an extension on WidgetType, so the holder has to import it from there and call menuItem.widgetType.widgetDocsUrl().

While I'm in the field declarations, I'll add !! to each findViewById. That gives the views non-null types, and a layout missing an id fails at construction rather than later in bind. The visibility rule stays as it is: moreButton shows only when docsUrl.isNullOrEmpty() is false. So a null or empty URL hides it. The extension's nullability probably matches the old function, but I still need to check that. A test should bind one type with a URL, one with an empty string and one with none, and assert the button's visibility for each.